When a banner ad fails to load, a delayed retry is scheduled. That retry can still fire after the banner manager has been destroyed, and it then touches views that are already gone. Retries that are still pending should be dropped once the banners are torn down.

Today the load-failure path builds a fresh `Handler` each time and posts a delayed `Runnable` on it, but only when `isPause` is false. Paused failures are parked in `moPubViewFailQueue` for `onResume` to retry instead. Nothing keeps a reference to these throwaway handlers. So `onDestroy`, which loops over `moPubViews` for each of the `MOPUBVIEWTYPE_COUNT` types and calls `destroy()` on every view, has no way to cancel them. A retry scheduled shortly before destruction will still run later against destroyed views.

The class already holds `mHandlerBanner`. If I post the delayed retry there instead of on a new handler, every pending retry lives on one handler I can reach. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it before it destroys the views. Passing null clears everything queued on that handler. That is fine if it is only used for banner work, but I still need to check what else posts to `mHandlerBanner` and confirm that dropping all of it at destroy time is acceptable. I also want to confirm it is bound to the main looper, as `new Handler()` on the UI thread would be.

A test should fail a load, call `onDestroy` before the delay runs out, and check that the retry never runs.